In the list-picker dialogs, rows go missing whenever requests overlap. Typing a search while a page is still loading can leave the newest results off screen. When a page request fails, the spinner stays up, nothing tells the user, and later pages seem to stop showing rows at all. A failed count request is also silent. The dialog should always show the answer to the most recent request and drop stale ones. After an error it should hide the spinner, show a short message, and keep working on the next load.

Right now `setup()` bumps `loadingsCount` before each `findInBackground`, and the callback only adds rows when `loadingsCount <= 1`. Any overlap therefore discards every response that arrives while another query is pending, and that includes the newest one the user actually wants. Worse, the `e != null` branch does nothing. The count is never brought back down for a failed query, so every later response sees a count above one and is dropped. `pbLoad` also stays visible, and the error is swallowed. The count callback likewise ignores its exception.

A counter can say how many queries are in flight but not which one is newest. So I'll keep a reference to the most recent query in a field, `lastQuery`, make the local `query` final, and accept rows only when `query == lastQuery`. This drops only answers that have been superseded. I'll keep `loadingsCount`, since other code probably still reads it for pagination, but the error branch will decrement it, hide `pbLoad` and toast `e.getMessage()` using `pbLoad.getContext()`. The existing comment says skip still advances for a dropped page. On failure I leave skip alone so the next `setup()` asks for the same page again. That retry path still needs a look to confirm it. The count query's error branch gets the same toast.

The same logic lives in the city dialog, so it needs the identical fix. A test should pin down that with two overlapping searches only the later one's rows appear. It should also check that after a failed find the spinner hides, a message shows, and the next load adds its rows normally.